A LoginDetail that crosses a Parcel boundary, through an Intent, a Bundle or IPC, comes out with its last active time lost, even though the original object had one. Callers on the receiving side therefore show or compare a wrong activity time. The field should survive the round trip.

Right now writeToParcel writes mLoginTime, then mLoginAddr, then the device info as a parcelable. The Parcel constructor reads those three back in the same order. mLastActiveTime is never written, so a rebuilt LoginDetail probably holds 0, or whatever default the field gets, in place of the real value. The doc comment on the constructor already warns that reads and writes have to stay in step. I'll write mLastActiveTime as a long at the very start of writeToParcel, read it first in the constructor, and update that comment to list the new order.

Parcel is positional, so the only real risk is the order. If the read and the write don't line up, every field after them shifts. Putting the long first on both sides keeps that easy to check. Parcels aren't meant to be persisted, so I don't expect any old-format data to handle. It would still be worth a quick look for anything that stores this marshalled, or that builds a LoginDetail from a Parcel by hand. A test should write a LoginDetail with distinct nonzero values to a Parcel, reset the data position, create from it, and assert that last active time, login time, address and device info all match.